The anagram game's show/hide sequence runs on hardcoded delays: the quiz buttons come back after 500 ms, the view resets after 300 ms and the next step starts after 350 ms. These numbers are unrelated to each other and to the show/hide animation, so any change to the animation speed leaves buttons enabled too early or too late, or starts the next question before the view has finished hiding. All of these steps should follow the one show/hide duration. The next step must still start shortly after the view resets. Behaviour should otherwise stay the same, and the same code also carries some needless casts and conversions that are worth clearing out.

In the show branch, a delayed runnable sets boolQuizGameBtns back to true after 500 ms. In the hide branch, setupView() is posted at 300 ms and nextStepDecider() at 350 ms. None of these values comes from the animation that actually shows or hides the view. They are three guesses, and they drift whenever someone changes how long the transition takes. The real constraint is simple: each action should happen once the transition is over, and nextStepDecider() must come after setupView().

I'll drive all three delays from showTime, which is probably the same value the show/hide animation uses for its duration; I still need to confirm that. setupView() and the button re-enable get showTime directly. nextStepDecider() gets showTime + 50, which keeps the same 50 ms gap it has now behind setupView(). I'd rather keep two separate posts than chain nextStepDecider() inside the setupView() runnable. Two posts keep the structure as it is, and the fixed offset is enough to keep them in order because both go to the main looper. One difference to note is that the button delay goes from 500 to whatever showTime is. If showTime is shorter, taps become possible sooner, and that is the intent.

While I'm in this code I'll drop some noise. The (float) casts on setAlpha, on animate().alpha and on the setX expressions do nothing, because int widens to float on its own. In setX the cast was applied to the whole expression after the arithmetic, so removing it changes no value. The same holds if xOffset turns out to be a float, since the expression is already float then. Calling charValue() on a new Character and handing the result to Character.toString produces the same string as handing it the boxed value, which unboxes. The final copy ArrayAvailableBlocks2 in the bomb handler is only a second reference to the same list. Passing ArrayAvailableBlocks directly means the field is read when the 10 ms post fires rather than when it is scheduled. That only matters if the field is reassigned inside that window, and I should check that nothing does so.

In assignTobeRevealedLetter, the do/while loop starts i at 0 and tests i<12 at the bottom, so it runs for i from 0 to 11. A for loop from 0 while i < 12 covers exactly the same indices. A break inside the body still leaves the loop the same way. A continue would behave differently, though: in the do/while it skips the i++ and could loop forever, while in the for loop it advances i. I need to look through the body for any continue before I treat the rewrite as purely cosmetic.

The cleanup needs nothing outside this class beyond showTime itself. If that field is shared with the animation code, changing it in one place now moves everything together, and that is the reason for the change.

A test should pin down the order and timing of events. The buttons should not be re-enabled before showTime has passed after show. setupView() should run before nextStepDecider() on hide, and the next question should not start while the view is still visible. For the bomb reveal, it should check that the letter at index 0 of the shuffled available blocks still goes to a clickable key across all twelve blocks. Block placement should also be checked: with word lengths up to twelve, each block's x position should still equal (intWidthHeight + intGap) * i + xOffset.